Presenters build their model through a factory method that is misleadingly named: most call it showProgress, a few call it createPresenter, and none of them shows progress or creates a presenter. Readers are misled about what the method does. The method should get one accurate, consistent name across the presenters.

In ProfileViewPagerPresenter, createModel delegates to a public showProgress method that only returns a new ProfileViewPagerModel(this). The Javadoc already says nothing is loaded there. The name suggests a UI side effect that never happens. Other presenters repeat the pattern: BindPhoneNumber, Main, ExchangePhoneNumber, Bill and Profile use showProgress, while WithdrawalRecord and Cash use createPresenter. I want one name that says what the method does, so I am renaming all of them to newModel. I am keeping the factory method rather than inlining it, because Bill's comment says subclasses rely on it to swap the loader. Each method keeps its return type and its visibility, public or protected.

Any subclass that overrides showProgress or createPresenter, and any other caller of those names, has to be renamed too, or an override silently stops taking effect. I'll grep the whole project for both names. It is worth checking that a base-class method with the same name does not now collide. A test should assert that createModel returns an instance of each presenter's specific model type.